Response-code checks across the app compare against the bare number 200 in many places, for example `resCode == 200`. These literals are easy to mistype and hide what they mean. Every success check should compare against a named HTTP-OK constant, while behaviour stays exactly the same.

Today, in both Retrofit callbacks in AbsenteeForm_Activity, the code takes `response.code()` into `resCode` and branches on `resCode == 200`. The same literal shows up in the other activities, fragments, adapters and dialogs that read response codes. The behaviour is fine. The number just carries no name, and a typo would compile without complaint. I want a named constant. `HttpsURLConnection.HTTP_OK` comes from `javax.net.ssl` and inherits the value 200. Because the value is identical, the branches behave exactly as before. I am choosing it over defining a project-level constant so that no new type is needed, and I am using it the same way in every file.

In this file that means adding the import and swapping both comparisons. The existing issue stays as it is: a 200 reply with a null or empty body still throws at `responseBean.get(0)`. The other callers need the same edit, and any remaining raw-200 checks elsewhere still need a search. No new test is needed beyond confirming that the 200 and non-200 paths still branch as they did.